The boolean edge flags on ScrollEdgeState are being renamed to the Kotlin "is"-prefix style, so the top and bottom flags are now read as isAtTop and isAtBottom. ScrollEdgeBoundaryDecider still reads the old atTop and atBottom names. It has to follow the rename so it compiles and keeps answering refresh and load-more queries the same way.

ScrollEdgeBoundaryDecider answers two questions from the shared ScrollEdgeState. canLoadMore returns the state's bottom flag. canRefresh returns its top flag. Each read sits between MethodTracer.i and MethodTracer.o calls, and the content View argument is ignored. The state's boolean properties are getting the usual Kotlin "is" prefix. That probably also makes them read as isAtTop and isAtBottom from Java, and it breaks every caller still using atTop and atBottom. The fix here is only to read the renamed properties. The tracer calls, the local variables and the returned values stay as they are.

I could keep deprecated atTop and atBottom aliases on the state instead, but that leaves two names for one flag. It's better to update the callers directly. Other readers or writers of these flags, such as whatever scroll listener sets them, probably need the same rename, and I still need to look for them. Any test should check that canRefresh follows the top flag and canLoadMore follows the bottom flag, not the other way round.